Two UI test classes each carry their own private helper for opening a bottom-navigation tab. Both helpers launch the app and then select an item on the bottom navigation view. The profile tests hard-code the profile tab, while the news/FAQ tests take the tab id as an argument. The duplication means any change to how tests reach a tab has to be made twice, and new test classes will likely copy it a third time. I want one shared way for every test class to open a tab by id. The tests themselves should behave exactly as they do now.

Right now ProfileTabTest has a private openProfileTab that calls launch() and then sets selectedItemId on the BottomNavigationView found by R.id.nav_view to R.id.nav_profile. NewsAndFaqTest has a private openTab(id) with the same two steps, except the tab id is a parameter. Both classes extend AppTest, which already owns launch(), top() and the view lookups these helpers rely on. The steps clearly belong next to launch() in the base class.

I'll move the parameterised form into AppTest as openTab(id). It's the more general of the two, and the profile helper is just that form with R.id.nav_profile fixed. I could have kept openProfileTab as a thin wrapper, but every call site fits on one line anyway, so calling openTab(R.id.nav_profile) directly is simpler and reads just as well. AppTest then needs the BottomNavigationView import. NewsAndFaqTest no longer uses that import once its private copy is gone, so it can be dropped there. ProfileTabTest still selects R.id.nav_lesson directly after signing in within the same activity, so it keeps its BottomNavigationView import and that direct selection.

The one behavioural point to keep is the order of steps. openTab always calls launch() first, so it must not be used when an activity is already running and the test only wants to switch tabs. That is why the mid-test switch to nav_lesson stays as a direct selection rather than a second openTab call. Where tests call signIn() before opening the profile tab, that order stays too, since it decides whether the profile or the re-auth screen appears. Making the base method public rather than protected matches how launch() is declared.

No new test is needed. This is a pure move, and the existing cases in both classes are the check. They should all still pass: the routing to ReAuthFragment, the sign-in notice, the refused sign-in toast, the profile contacts and courses, the sign-out confirmation, and the news/FAQ tests that now resolve openTab from the base class. If any of them fails, the shared helper differs from what one of the old copies did.